Nested models such as TagItem and TextDisplayItem are moving to generated parcelling. Hand-written readers elsewhere, like PaymentMethodSection's, reach those types through a CREATOR member that generated classes don't expose to Kotlin, which breaks the build. They must still restore nested values exactly as before.

Right now PaymentMethodSection's createFromParcel reads a presence int for the tag. If the int is 0 it uses null; otherwise it calls TagItem.CREATOR.createFromParcel. Once TagItem's creator is generated, that companion reference probably no longer resolves from Kotlin source, so this line stops compiling. The same pattern appears in many sibling models. I could switch to readParcelable with a class loader, but that reads a different format from what writeToParcel writes, so the stream would fall out of step. Instead I'll get the creator from the type with kotlinx.parcelize's parcelableCreator<TagItem>(). It works the same whether the creator is generated or hand-written, and it leaves the byte layout alone.

PaymentItem.CREATOR stays as it is, because PaymentItem still has its own hand-written companion in this change. The flag check and the read order don't change, so the readString that follows and the items list still line up. A test should round-trip a section with the tag present and with it absent, then check that the tag, the items and the trailing string all come back equal.